SyncJob and FileEntity expose their stored fields through accessors with meaningless single-letter names (b, c, d, a). They are declared on interfaces called acp and abr, and their proxy classes have misleading names. Overloads like b(int) and b(long) are easy to mix up. Give these accessors, interfaces and proxies descriptive names so the persistence code can be read and maintained safely.

SyncJob implements RealmModel and acp. Its public setters delegate to overloaded accessors: setId calls b(int) and setStartTime calls b(long). Which field gets written depends only on the argument type, so an int passed where a long was meant, or the reverse, silently writes the wrong field. getState goes through d() and setState through a(String). The managed proxy, oddly named CelebrationEntityRealmProxy, overrides the same letters to read and write columns. Its copy and update paths cast to acp and chain b(), c(), d(). FileEntity, through abr and FileEntityHelper, has the same problem.

Only renaming fixes the ambiguity. Comments alone would not, because the overload confusion stays. I am introducing SyncJobRealmProxyInterface and FileEntityRealmProxyInterface with realmGet and realmSet names per field, and renaming the proxies to match. Every override and every cast in the copy and update code has to move together, or the code stops compiling, because each override is marked @Override. getState still calls valueOf on the raw string, so a null or unknown state still throws. Tests should round-trip id, startTime and state through both the plain object and the proxy, and check that updating an existing id keeps its row.